In the department picker screen, the breadcrumb is sometimes wrong or inconsistent after taps. Also, the select-all indicator for the current department (`mSdup`) does not reflect whether that department is already in the selection. Breadcrumb updates need to be reliable, and the indicator must match the actual selected state.

Right now processClickSpan starts a new Thread and calls mCs.getClickSpan(msg, -100) inside run(). The result is then posted to mHandler, which trims mAllDepartmentSelectBean and loads the children of the last level. getClickSpan builds the breadcrumb state, probably from mutable shared data. Running it on a background thread lets it race with main-thread taps that also touch that state. I will build the span on the main thread before the thread starts and capture it as a final local, so only the main thread ever changes the breadcrumb. The thread still packs the result with mAllClickData and sends it to the handler as before. I will update the Javadoc to say this. Moving the whole handler work onto the main thread is possible, but it is larger and not needed for this fix.

Separately, in the method that computes the selection count, isContainKey from selected.containsKey(mCurrentUserOrgId) drives mShowCurrentDepartment but is never passed to mSdup. I will call mSdup.setSelect(isContainKey) right after computing it, so the indicator holds both true and false. A test should cover rapid breadcrumb taps leaving a consistent path, and the indicator following the current department's selected state after navigation.